The ringtone player toolbar class is full of conditions that compare booleans against literals, such as `flag == true`, `flag == false` and `"".equals(x) == false`. They are noisy, lint flags them as redundant, and they make the branching logic (toolbar refresh, same-list checks, download and auto-set handling, set-as-ringtone actions) harder to read. The page-style ringtone view holder has the same pattern. Please clean these up to plain boolean conditions and negations. Behaviour must stay exactly as it is, since users should notice nothing. The goal is readable code and a quieter lint report.

Right now, almost every decision in this toolbar class tests a boolean by comparing it to a literal. The same pattern appears in several places. Refreshing the row toolbar checks `isSubFullPlayerFragment == false`, and the same-list check uses `isSubFullPlayerFragment == true`. The sort comparisons wrap `equals(...)` in `== false` and `== true`. `setDownloadFinished` tests `needAutoSet == true`, `needDownload == true` and `rs == true`. The slide-in animation checks `isanimation == true`. The description and tag-query guards use `"".equals(...) == false`. The download and set-as-call, message and alarm branches test `playerManager.isDownloadFinished() == true`. None of these is a bug, but each one is a redundant comparison that lint reports and readers have to parse twice.

The fix is mechanical. `x == true` becomes `x`, and `x == false` or `y.equals(z) == false` becomes `!x` or `!y.equals(z)`. I am choosing this over the other simplification the code suggests, which is flipping branches or pulling the guards into helper methods. That would change the shape of the control flow and make review harder. This cleanup should be trivially checkable as meaning-preserving, so I keep every `if` in place and only rewrite its condition.

The one spot that needs thought is in the download click handler, where the result of `copyRigntoneToDownload` is stored in a `Boolean rs` rather than a primitive. With `rs == true`, Java unboxes `rs` before comparing. With plain `if (rs)`, it also unboxes. So a null would throw in both forms, and the behaviour really is the same. In `setDownloadFinished` the same call is stored in a primitive `boolean`, so the method probably returns a primitive and null cannot arise there anyway. If `isDownloadFinished()` returns a boxed type, the same reasoning applies. Apart from boxing, the conditions joined with `&&` keep their operand order. The null checks on `getDescription()`, the tag query and the category and page sort values still come before the `equals` calls, so short-circuiting is unchanged.

I also need to get each negation right. `"".equals(query) == false` becomes `!"".equals(query)`, not `"".equals(query)`. The category sort check that sets `isEqual = false` must keep its `!`. The page sort check that goes on to compare section indices must not gain one. Reading each rewritten condition against the original is the main review step.

The view holder for page-style ringtone rows has the same `isSubFullPlayerFragment == true` test in the branch that picks the full-player colour scheme. I am changing that one in the same pass so the pattern is gone from both places that use this flag. It is worth a quick search for other `== true` and `== false` uses in related classes, though I will not widen the scope without checking each one.

There is no new behaviour to test. What matters is that existing behaviour stays put. A regression check should cover several paths. Opening the full player should still hide the row toolbar refresh. A ringtone with and without a description should still get the "name · description" subtitle only when the description is non-empty. A tapped tag with an empty query should still open nothing. Download and set-as-call, message and alarm should still toast success immediately when the cached download is complete. Finally, the lint report for these files should no longer flag redundant boolean comparisons.